The number formatting utility's short "wan" helper is moving to a new name, and the old name should go away. The visitor history page and the profit summary still call the old name. They need to keep showing their counts and large amounts in the same short form.

Today `HistoryVisitorListFragment` passes `renci`, `fans` and `changci` through `NumberFormatUtils.toWan` for the person, fans and time figures. Its `toText` does the same for amounts strictly above 1000000 hundredths, after dividing by 100. At or below that it falls back to `DensityUtils.format2`. `ProfitSummary.getDiamondText` and `getYinzhuanText` repeat the same threshold logic. Once the helper is renamed in `NumberFormatUtils`, every one of these call sites has to point at the new name. Other callers probably exist and still need a search.

I could keep a deprecated `toWan` that delegates to the new helper, but then two names for the same formatting would linger. So I'm switching the callers directly and leaving the thresholds and the `format2` branch as they are. I still need to confirm the renamed helper produces the same text as before. A test should pin the output for a value exactly at 1000000 (two-decimal form), a value just above it (short form), and small and large counts.